The birthday screens file no longer fits the rest of the UI. The other screen code now sits in the app.birthday.ui package. The view model's settings are exposed under new names, several dialogs and the avatar have been renamed or moved, and Java code has to reach these screens through a stable class name. As things stand, the file fails to compile against its neighbours, and the Java callers cannot reach the screens or flip the dialog flags. The main screen, its dialogs and the Pro flows should build and behave as before, from both Kotlin and Java.

The file declares com.pelralin.birthday.ui. It reads view-model flows that no longer exist: cardEmoji, reminderDaysBefore, proExpireTime and isProPermanent. It also calls buyPro and importFromText. The neighbouring files are already in app.birthday.ui, and the view model now exposes zodiacFilter, autoLockSeconds, proTimestamp and proFlag. So I am moving the package and annotating the file with JvmName BirthdayScreens, which gives the Java side one predictable class to call. I am mapping each read onto the flow that now exists. Pairing reminderDaysBefore with autoLockSeconds is an odd fit by name, so that mapping still needs a look before I rely on it.

Several collaborators moved, and I am following them rather than keeping shims. BirthdayAvatar now comes from ui.components.GradientAvatar under an alias. Its modifier argument is now a real Modifier instead of null. getConstellation now lives on BaseCalendar. ContactsImportDialog becomes ImportContactsDialog. The batch dialog is reached through BatchOpsDialogs. The import-text dialog is now showSearchNameDialog, a name whose fit for import is unclear, so it is worth checking. Its confirm action now launches a PreferenceSaveLambda with code 3 on viewModelScope. The purchase call becomes purchase.

The Scaffold content changes shape. The list's LazyColumn is now built by ListSectionBuilder from State objects, so BirthdayAppContent takes State values from collectAsState instead of snapshot values, and it returns the content function that I invoke with paddingValues. Likewise TopBarContent returns the topBar slot directly, instead of my wrapping it in a lambda. Passing State rather than the plain value lets the builder read isPermanent and proExpireTime lazily.

findActivity becomes a plain function taking the start Context instead of an extension. An extension compiles to a static method whose receiver is the first parameter. A plain function says the same thing without receiver syntax, and Java calls it as an ordinary static on BirthdayScreens. Its behaviour is unchanged. It walks baseContext while the context is a ContextWrapper, returns the first Activity it finds, and returns null once the chain ends at a non-wrapper such as an application context. Every call site becomes findActivity(context)?.let, so a null from an application context simply skips the ad or purchase.

The Java action classes and restart wrappers need entry points. I am adding three trivial writers, setDialogFlag, setVisibleFlag and setExpandedFlag, each assigning a MutableState<Boolean>. I am also adding overloads of BirthdayApp, BirthdayCard, AnimatedBirthdayCard, CardContent, SectionHeader, ProBanner, ProPurchaseDialog and RecordLimitDialog. These take an explicit Composer and change flags and forward to the composable. The BirthdayApp overload falls back to the no-argument form when the view model is null. SectionHeader also takes a defaults mask. When bit 4 is set, highlighted is forced off; when bit 8 is set, showCount is forced on. These probably match the declared defaults, which I should confirm against the signature.

Tests should pin down the following. findActivity returns the Activity through nested wrappers and returns null for a bare application context. SectionHeader's mask handling must respect Kotlin precedence, where the masking happens before the equality test. The three setters should write exactly the value they are given. A smoke test of BirthdayApp should confirm that the Pro dialogs close before calling watchRewardAd or purchase. It should also confirm that the import-text dialog closes after its save job is launched.